In the chat view model, the theme's toolbar is a separate, freshly created themed component, so styling the toolbar never reaches the carousel part that the timestamp holder represents. The toolbar should be the same object as the timestamp holder, so both stay consistent.

Today ChatViewModel builds `toolbar` as its own `new ThemedComponent()` in the field initializer, independent of `timestampHolder`. The constructor builds a TimestampComponent, gives it a fresh LinkedHashMap for `uiComponent` and a new MessageConfig as `defaultStyle`, and stores it in `timestampHolder`. The toolbar is meant to be the themed carousel part, so keeping two objects means any theming applied via `toolbar` lands on an orphan instance. I'll make `toolbar` a final TimestampComponent and assign it the same `timestampComponent` in the constructor, rather than copying state between two objects, which would drift.

Changing the field's type from ThemedComponent to TimestampComponent probably affects callers that construct or treat `toolbar` as a plain ThemedComponent, so I need to check those usages. A test should assert that `toolbar` and `timestampHolder` are the same instance after construction, and that a style set through one is visible through the other.